The class attendance detail screen still builds its per-type tallies from the old `model.AttendanceRecord` type. The list it receives now holds the attendance-statistics rows, which carry an absence type and a whitelist flag. The summary of leave, late, early-leave and truancy counts, each split into whitelisted and not, needs to read those rows so the screen compiles and shows correct totals.

In `ClassAttenControlDetailActivity` the counting loop walks `attendanceList`. It casts each element to `model.AttendanceRecord`, checks `status` against 请假, 迟到, 早退 and 旷课, and uses `flag.equals("1")` to choose between the signed counter and the not-signed counter. The rows coming back for class attendance are now `app.model.AttendanceRecord3`. On that type the category is `absenceType` (旷课, 请假, 迟到, 早退 or 正常) and the whitelist marker is `isWhite`, where "1" means whitelisted. The old cast would fail at runtime, and the old field names no longer describe the data. I only switch the import and map `status` to `absenceType` and `flag` to `isWhite`. I keep the if/else chain and the counters exactly as they are. `ClassAttenControlStuActivity` gets the same remapping, and `ClassAttenControlStuDetailActivity` has `typeName` mapped to `absenceType` and `status` to `isWhite`, so all three screens tally the same way.

Rows typed 正常, or with any other label, still fall through every branch and are not counted, which is the existing behaviour. Both new fields default to "", so `equals` never runs on null for objects built normally. I still need to check that whatever fills `attendanceList`, probably `AttendanceReader`, now returns `AttendanceRecord3` and sets `isWhite`. A test should feed one row of each type, whitelisted and not, plus a 正常 row, and check all eight counters.